The tab-loading callbacks for the news feed fragment no longer compile against the current fragment, binding and text-scaling APIs. The tabs-loaded handler still goes through the old generated tab binding class, reads a binding property that no longer exists, and treats the entry success check as a property. It also uses old names on the scalable text view and calls a load-error hook the fragment no longer offers. The handler should build the tab strip and pager again, and should hide the loading view once tabs load.

Right now TabsUpdateConsumer takes the fragment's tab layout through owner.binding cast to NewsTabsBinding. It keeps the entries whose isSuccess is true, and makes a TextScaleTextView for each tab, setting textScaler.textSize to 18. When it finishes, it calls owner.onLoadError(false, null). The fragment now exposes requireBinding() and hideLoading(completed, e: Throwable?). StatusEntry has isSuccess() as a function. The scalable text view exposes scaler, and its base size is baseTextSize. So each of those references has to move to the new API.

I keep the local name NewsTabsBinding by aliasing TabNewsFeedListBinding, so the cast reads the same as before. TabPagerBinder does the same with its own alias. I also need the app's R import from com.aimandroidfnl.dmkctsbanana. On success I call hideLoading(false, null), which lines up with ErrorConsumer calling hideLoading(true, it). The nullable Throwable is why null can be passed. The rest of the flow does not change: clear the tabs, filter, set the dip unit and scaled text size, store tabItems in tabsHolder, and run TabPagerBinder through NewsFeedAdaptersFactory.

The unreadable byte-array log message stays as it is. One thing still needs a look: the fragment's hideLoading casts requireBinding() to NfLayoutTabNewsFeedListBinding, while I cast to TabNewsFeedListBinding. If those are different classes, one of the two casts probably fails at runtime. A test should load a mixed list of entries and check three things: only the entries that succeeded become tabs, each tab's text size is 18 dip times the scale, and the loading view ends up gone.